The category list gets its class icon URL template from a player-side utility. The app's other server addresses are being gathered in one app-owned place. The category icons should read their template from there too, so every endpoint is configured in one spot.

In CategoryAdapter the icon is loaded by formatting a URL template with the item title. That template comes from ImageConfig.getClassIconUrl() in the player.util package. Other code, such as QtUrlCenter, now builds its hosts through ApiUrls in the app's util.http package. ApiUrls probably also offers getClassIconUrl. I am switching the import and the call to ApiUrls so the adapter no longer depends on the player package for server addresses. The rest stays as it is: the image URI is cleared first, the title fills the format slot, and exceptions are still swallowed. I could keep ImageConfig and have it delegate, but that leaves two sources of truth.

I still need to check that ApiUrls.getClassIconUrl returns a template with exactly one format slot for the title, as before. I also need to find other callers of ImageConfig and check whether it can go. A test should check that a given title produces the same icon URL it produced before the switch.